The expense-registration step in the cash screen does not match the view model it works against. The other jobs already read and write `state`, record server failures in `formError` as plain-text messages, and send effects through `_effects`. This step still uses `uiState`, `errorMessage` and `effects`. It should follow the same conventions so that it compiles and its failures show up the same way as the others.

Today `CalculatePaymentAmount.invoke` starts by setting busy and clearing `errorMessage` on `viewModel.uiState`. On failure it clears busy and stores the server message as `UiText.DynamicString`, and the dialog stays open so the user can retry. On success it resets the state through the long `CashUiState.copy` call, sends a `CashEffect.GuideBanner` through `viewModel.effects`, and then submits the pending transaction. The sibling jobs (LoadStatusJob, ShowMessageJob, SubmitPaymentJob, LoadAccountJob) now use `viewModel.state` and `CashHistoryErrorFactory(...)` for failures, LoadStatusJob, ShowMessageJob and SubmitPaymentJob store it in `formError`, and ShowMessageJob sends through `_effects`, so this job is the odd one out.

I am keeping the control flow exactly as it is: busy first, the dialog kept open on failure, and on success the state reset, then the banner, then `submitPendingTransaction`. The only changes are the renames. The failure message is wrapped with `CashHistoryErrorFactory` to match the other jobs, and the banner is referenced as plain `GuideBanner`. That reference probably needs a matching import or type in this package, which I still need to check.

A test should cover two things. On failure, `busy` is false, `formError` holds the server text, and the dialog is still open. On success, the banner is emitted on `_effects` before the pending transaction is submitted.